The account-jobs test class carries three nearly identical helpers that each find a row in one of the account tabs by its visible text. One is for mixes, one is for cloud tracks, and one generic helper is hard-wired to the list_name text view. They repeat the same loop and the same "not shown" failure. Because of this, the cloud list cannot use the generic helper, since its rows show their title in track_name. I'd like a single way to find a row in any account tab by whichever text field identifies it, so the tests read the same everywhere and stop drifting apart.

Right now the test class has three private lookups. mixRow(name) finds the RecyclerView inside SwedebeatMixes, walks its children, and returns the first one whose list_name text equals the name. cloudRow(title) does exactly the same inside CloudMixes, except it compares track_name. The third, row(tab, name), is already generic over the tab class but hard-codes list_name, so the videos and files tests use it. All three throw an AssertionError saying the name is "not shown" when nothing matches.

The duplication comes from one hard-coded view id in row. mixRow is just row(SwedebeatMixes.class, …) under a different name. cloudRow exists only because the cloud rows keep their label in a different TextView. If row takes the text view id as a parameter, it covers all three cases and the two specialised helpers can go.

I considered keeping row's current signature and adding an overload that defaults to list_name. That would keep the videos and files calls shorter, but then there would again be two entry points that do the same thing. The existing rows(tab, textId) helper, used in the idleUntil conditions, already takes the tab and the text id. Giving row the same shape, row(tab, textId, name), puts the two helpers side by side and makes each call site say plainly which field it matches on. The call sites get longer, in the mixes, cloud, cancel-download, video and file tests, and explicit is better here.

Every caller of mixRow, cloudRow and the old two-argument row has to change. That covers the download-and-delete mix test, the subscription mix test, the cloud search/preview/download/delete test, the video and file tests, and the test that cancels a slow download with a long click. The mix, video and file callers pass R.id.list_name. The cloud callers pass R.id.track_name, which matches what rows(CloudMixes.class, R.id.track_name) already uses just above them. Nothing else about the lookup changes: it still finds the RecyclerView inside the tab, only checks currently attached children, returns the first match, and fails with the same message. So the behaviour inside the idleUntil lambdas stays the same.

There is an edge case. A textId that a row doesn't contain would make findViewById return null and cause a NullPointerException instead of the clean "not shown" assertion. That was already true for the old helpers when the id was wrong, and every id passed here matches the tab's row layout, as the rows calls show. I'm not adding a null check. A wrong id is a test bug and should fail loudly anyway.

The music library test class is getting a similar cleanup alongside this, with its row lookup reduced to an indexOf over the names helper. I'm not sharing a helper across the two classes. They look things up differently, since that one is handed a ViewGroup directly. No new test is needed, because this is purely test-side refactoring. The check is that the existing account tests still pass unchanged in intent: mixes download and delete, the cloud track previews, downloads and deletes, videos and files open, and cancelling a download still works. If any lookup now hits the wrong text field, those tests will fail with "not shown" or a null pointer.